On the ride map screen, tapping the location button before the ride's records have loaded can crash the app and close the screen. The screen should stay open in that state, and the case should be covered by a test so it does not come back.

In OSMMapDisplayActivity the ride records are loaded on a background executor, and initDdata is then posted through runOnUiThread with no check on whether the activity still exists. addPathMarker assumes mRecordList holds at least one record. The location request uses lmgr!!, so any path that reaches it while lmgr is still null throws. A tap on img_osmmap_display_location right after setup, with mRecordList still null or empty, probably reaches one of these assumptions. I will make addPathMarker return early when the list is null or empty, change the call to lmgr?.requestLocationUpdates, and skip initDdata when isDestroyed is true. I am not moving the button wiring until after loading. Guarding the code that makes the assumptions covers both the early tap and the late callback without changing the screen's flow.

In ScreensTest I will add a Robolectric test. It grants ACCESS_FINE_LOCATION so the location path really runs, builds the activity with setup(), clicks the location view, and asserts that isFinishing is false. That pins down the screen surviving a tap before any ride data is present.